When the server fails the available-expenses request, pulling to refresh on the unassigned-expense picker leaves the refresh spinner turning forever. A failed load should still end the load: no rows appear, the failed state stays visible, and the pull's spinner stops.

In ExpensesUnassignedRepositoryDataSource, loadInitial and loadAfter only call callback.onResult inside a block that runs when the request yields a result. On failure that block is skipped, so the paging callback is never invoked. The load never finishes, and the swipe-to-refresh spinner probably waits on that completion, so it keeps spinning. I'll add an elvis branch after each block so a null result still calls onResult. For the initial load that means the current items with null keys on both sides, so no further pages are requested. For loadAfter it means an empty mutable list and a null next key. I am not touching the error state itself. The FAILED status should remain shown, and I'm only ending the load.

A test should have the server fail AvailableExpenses, open a seeded project, go to the expense tab's assigned list, and tap the fab to open ExpensesUnAssignedListFragment. It then triggers onRefresh and asserts that two AvailableExpenses requests were made and that the SwipeRefreshLayout is no longer refreshing.